Several kdtx server test classes each carry their own copy of a helper that reads a global transaction's status, and some also carry a polling loop that waits for a status to settle. These copies are duplicated and can drift apart. The tests that extend the shared test support class should all read and await transaction status the same way, from one place.

Right now CommitTxActionTest has a private status(xid) that selects fstatus from t_cbs_dtx_transaction by fxid, plus a package-level awaitStatus that polls it up to 100 times with a 50 ms sleep and then asserts equality with the expected GlobalTxStatus code. CommitRetryTaskTest keeps an identical private status(xid), and instead of awaitStatus it repeats the same polling loop inline while waiting for COMMITTED. Both classes extend KdtxTestSupport, which already offers row(...). So I can move both helpers into that base class as protected static methods.

CommitTxActionTest then drops its copies. CommitRetryTaskTest drops its private status and replaces the inline loop with awaitStatus(atMax, GlobalTxStatus.COMMITTED). The base class needs assertEquals and GlobalTxStatus imported. I keep the same bound and the same sleep interval so timing stays what the tests expect. The helper still returns an int code and compares it to getCode(). The existing fixed-sleep check for COMMIT_FAILED stays as it is. No new test is needed, and both test classes should pass unchanged.